In the main screen, content at the bottom is drawn underneath whatever the Scaffold reserves at the bottom, such as a bottom bar or system navigation area, so it gets cut off or overlapped. The main screen content should stop above that reserved bottom space so it stays fully visible and usable.

MainLoader builds a Scaffold and passes MainScreen a modifier that is only fillMaxSize(). The innerPadding the Scaffold hands to its content lambda is never used, so MainScreen fills the whole area and its bottom edge runs under whatever the Scaffold places there. That is why the bottom content gets hidden.

I plan to chain a padding onto the existing modifier, using only innerPadding.calculateBottomPadding() as the bottom value. Applying all of innerPadding is the obvious alternative, but I am only fixing the bottom overlap, and top or side insets may already be handled inside MainScreen or its destinations. I still need to check that, because padding twice would leave a double gap. The padding import has to be added. With no bottom bar the value is probably zero, so nothing moves. A UI test should check that MainScreen's bottom bound sits at the top of the bottom bar for both the Tool destination and the other destinations.